The all-categories screen, Sausage_Activiity_AllClassify, and several other screens call the network and list APIs through classes with opaque names such as a_2, c_2, d_2, e_2 and b_2. They also import RecyclerView from the old android.support packages. This makes the code hard to read, hard to maintain, and out of step with the rest of the project, which is moving to AndroidX and to the real OkGo HTTP library API. The category-loading request should read clearly in terms of OkGo's public classes and the AndroidX RecyclerView, and its behaviour should stay the same.

In loadCategories the screen builds a parameter object c_2 and puts "type" into it. It starts a request with a_2.b(URLs.CATE) and hands it a d_2 callback. onSuccess gets an e_2<String> and reads the body with a(). onStart gets b.m.a.l.c.d_2. Nobody can tell from these names what they are. They match OkGo's HttpParams, OkGo.post, PostRequest, StringCallback, Response and the base Request. The fragment and activity files that change alongside this one follow the same mapping, so I'll apply it here too. The RecyclerView and GridLayoutManager imports move to androidx.recyclerview.widget for the same reason.

The swap is a rename and should change nothing else. The body accessor becomes response.body(). The onStart override has to match OkGo's signature exactly, with the base Request generic bounded as Request<String, ? extends Request>. If it doesn't match, the @Override annotation stops the class from compiling. The dialog handling stays as it is: it shows in onStart and is stopped in onSuccess and onError. The rule that only code 1 counts as success is unchanged, and so is the type parameter. Per the comment, anything other than "1" goes to the game grid. The other way would be to keep the obscure names behind aliases, but that keeps the confusion, and the sibling files are already moving to the library names.

For testing, I should check that loading the screen with type "1" and type "2" still posts "type" to CATE. The spinner should show and hide, a code-1 body should fill the grids, and a non-1 code should still surface the server message. The project's Gradle dependencies and the other files that still use the old imports probably need a look, so everything compiles together.